The metadata notification column key currently has a stray leading space, so its value is " metadata" rather than "metadata". As a result, lookups or notifications keyed on metadata probably fail to match. The key should be exactly "metadata", like the other column keys.

In the data model constants, kColKetMetaDataNotification holds " metadata" with a leading space. Neighbouring keys such as kColKeyAPIKey ("apiKey") and kColKeyAPIProvider ("apiProvider") are plain camel-case strings with no padding. The space is almost certainly a typo. Anything that uses this constant as a map key, column name or notification identifier will not match the real "metadata" field, and such mismatches are easy to miss because the space is invisible in logs.

The fix is to correct the literal itself. Trimming at each call site would scatter workarounds and leave the constant wrong. I keep the odd "Ket" spelling in the identifier so callers don't break; renaming it would be a separate change. I still need to check for any code or stored data that relies on the padded form, since existing persisted keys with the space may need migrating or tolerating. A test should assert that the constant equals exactly "metadata", with no surrounding whitespace.